The referral invite in the campaigns job, and the share button on a merchant's profile, never reach a share sheet in the tests. The deep-link library has no link service it can reach, so the request is refused. The "please wait" screen shows and then goes away, and nothing is shared. The tests only check that the loading text appeared, which proves almost nothing. The link service should be reachable and configurable. Then the invite should open the system share chooser with text that carries a working link, and that link should lead back to the invite's data for the community.

Today the invite helper in the campaigns job test takes the latest dialog before the tap. It then waits until a new dialog has appeared and stopped showing, and asserts that its loading text reads "Please wait…". The helper's own comment says why it stops there: no link service answers, because the app names no key for it, and the refusal ends the invite without a share sheet. The merchant profile test has the same gap. It asserts the loading view exists and then dismisses the dialog by hand. Neither test shows that sharing works.

The root need is a link service the library can talk to. I'm making its base URL a setting in Environment, next to the community and payment-provider URLs, with a system property and a default. The launcher passes that URL to the library, and the library accepts HTTPS addresses only. That means the stub server has to serve the link service over TLS, and the test JVM has to trust it. StartExample sets the property to the stub's link-service URL and installs the stub's socket factory as the default for HttpsURLConnection.

Two side issues come up once real requests run. First, the library keeps statics across Robolectric tests. A request cut off at the end of one test can leave its in-flight counter held and stall the next test. Resetting `networkCount_` by reflection at launch makes each run behave like a fresh process. Second, network access needs the INTERNET permission granted, as an install would grant it.

With the service live, the invite helper should wait for a started activity through `SignedInStart.awaitStarted`, take the chooser's inner `EXTRA_INTENT`, check it is `ACTION_SEND`, and find a loopback link of the `/l/` form in its text. Finding the link is not enough, so the test then opens it and checks the response contains the community id "riverton". The `ShadowDialog` and `Dialog` imports go away. The merchant test checks the subject "millrace coffee" and that the text ends with such a link. The timeout is the helper's ten seconds, because the link is made over the network.